The per-thread snapshot lookup and its test depend on a class named `q.b_2`, whose fields `a`, `b` and `c` say nothing about what they hold. Reading or changing the binary search by thread id is hard because of this. The map should carry a descriptive name and field names, and the test should build it by that name.

Today `SnapshotRegistry.currentSnapshot()` reads an array map out of an `AtomicReference`, casts it to `q.b_2`, and binary-searches field `b` for the current thread's id. It bounds the search by field `a` and reads the snapshot from field `c` at the matching index. If no entry matches, or the entry is null, it falls back to the global snapshot. The data is a size, sorted long keys and parallel values, so I am giving the type a meaningful home in `androidx.compose.runtime.internal.ThreadMap`, with fields `size`, `keys` and `values`. I am not wrapping the old type in an accessor, because that would leave the obscure name in place. Every user of `q.b_2` has to move over, and that probably includes whoever writes the map, which still needs a look. While I'm at it, I am tidying the `Snapshot` constructor to assign `SnapshotIdSet.EMPTY` directly.

The test has to construct `ThreadMap` with the same (size, keys, values) constructor. It should still pin down three cases. A single matching entry returns its snapshot. A three-entry map with the thread's id in the middle, between null values, returns that snapshot. A map that lacks the thread's id falls back to the global snapshot even when its other slots hold a snapshot. The `finally` block resets the reference to an empty map.